The click handler that opens the setting dialogs in ProfileEditView is hard to read. Its switch cases declare locals with terse or meaningless names: o, v, index, options, vals, ix, op, va, ixx, pRA, indx. The confirm path also has a local called setting1. When someone reads or changes one of these cases, they have to work out what each list or index holds. Because all the cases share one switch scope, similar names can also be mixed up. Please give these locals descriptive names that say which setting they belong to and what they hold. Behaviour must stay exactly the same.

In the switch over profileSetting.getSettingType(), each spinner-style case builds a list of display strings, a parallel list of values and a starting selection index, then calls createAndShowSpinnerDialog.

PRIORITY uses o, v and index. It maps 25, 50 and 75 to high, normal and low, picks index 0 for 25, 2 for any other non-null non-50 value, and 1 otherwise. AVAILABILITY uses options, vals and ix. It puts false before true and defaults to 0 when getAvailable() is null. TERM_MEX uses op, va and ixx. It selects 0 only when getLetThroughMexCalls() is non-null and true, and 1 otherwise. REFER_ANNOUNCE_SOUND uses pRA for the spoken notification and indx, which is always 0. In the confirm handler, the PRIORITY branch casts the selection into setting1 before writing it to both mProfileDTO and profileDTO.

The problem is purely naming. All these cases share one block scope, so earlier authors evidently reached for ever-shorter variants (ix, ixx, indx) to avoid collisions. That is exactly what makes the code hard to follow.

My approach is to prefix each local with its setting: priorityOptions, priorityValues, priorityIndex; availabilityOptions, availabilityValues, availabilityIndex; termMexOptions, termMexValues, termMexIndex. For the refer case I'll use spokenNotification and referSoundIndex, and in the confirm path priority instead of setting1.

I considered wrapping each case body in braces so plain names like options and index could repeat. But that changes the structure of a long switch, and a reader still sees several identical names in one method. Setting-specific names solve both problems without adding blocks.

Some names need care to avoid collisions. The PRIORITY case already declares a local prio, and the confirm path declares its own prio as an Object. I'm leaving both alone and naming the cast result priority. That name is free in that branch, so no shadowing occurs. I'll also leave names that are already descriptive as they are, such as soundOptions, referOptions, referEntry and incoming_calls_options. That keeps the change to the unclear ones only.

Every rename has to reach every use. That includes the arguments passed to createAndShowSpinnerDialog, the index assignments in each if/else branch, and spokenNotification.getReferEntry(). The existing comments describe value order and defaults, not variable names, so they stay accurate. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour must be identical. The same literals go into the same lists in the same order. The index conditions stay the same, including the null handling for priority, availability and let-through-mex. setPriority still gets the same Integer on both DTOs, followed by refresh() and updateProfile.

A test should check that opening each dialog preselects the right entry. For PRIORITY, 25 gives 0, 50 or null gives 1, and 75 gives 2. For AVAILABILITY, null or false gives 0 and true gives 1. For TERM_MEX, true gives 0 and false or null gives 1. REFER_ANNOUNCE_SOUND always gives 0. A test should also check that confirming a priority writes the chosen value to both profiles. Since this is only a rename, compiling and running any existing tests mostly confirms that every use was renamed.